In the ClickGuard tab-pager fragment, every time the tab setup code runs again, a fresh tab-selected listener is attached to the TabLayout and the old ones stay attached. Selection handling, styling and tracking then fire more than once per tab change. Each setup pass should leave exactly one active listener, so a tab change is handled once.

The setup routine passes an anonymous TabLayout.OnTabSelectedListener straight to addOnTabSelectedListener and then selects tab 0 with getTabAt(0)?.select(). Nothing keeps a reference to that listener, so it can never be removed. If this routine runs more than once on the same binding, listeners pile up on the TabLayout. That probably happens on menu data refresh or re-observation; which calls trigger it still needs a look. Each stacked listener runs onTabSelected again, so the customView handling and any tracking inside it repeat.

I'll store the listener in a nullable field, tabSelectedListener. Before building a new one, I remove the stored listener if there is one, then save and add the new one. I could call clearOnTabSelectedListeners instead, but that would also drop listeners added elsewhere, such as any the pager or TabLayout wiring may rely on. Removing only our own listener is narrower. The first run has a null field, so nothing is removed. A test should run setup twice, select a tab, and check that onTabSelected's effects happen exactly once.